Callbacks and coroutine bodies across the reminder app return the unit value through an opaque holder, `T1.n_2.a`. The app should return the standard Kotlin `Unit` instead, so readers see plainly that these functions return nothing meaningful and the code matches Kotlin's expected return type.

Right now `CheckForUpdateCoroutine.g` resumes the coroutine by passing `T1.n_2.a` into `m`. The body of `m` ends by writing the loaded status text into `status`, clearing `checking`, and returning `T1.n_2.a`. That name is unclear. It is probably just the unit singleton, so swapping in `kotlin.Unit.INSTANCE` should behave the same for callers that ignore the result or compare it against the unit value. I still need to confirm that `T1.n_2.a` really is that same object, and that nothing checks for it by identity.

I'm choosing `Unit.INSTANCE` with an import, not a local alias, so that every lambda and coroutine class (AppInfoLoader, the g2 callbacks, the composable lambdas) uses one name. The same swap is needed in the other classes that return `T1.n_2.a`. A test should check that the update check still sets `status` and resets `checking` to false, and that `g` returns `Unit.INSTANCE`.